Screens currently reach the tap-action helper through several separate copies in different packages, each with its own method names, and the playlist-add call has a vague name. The playlist list screen is one of these. I want it on the same single shared helper and the clearer playlist-add call used across the app, with unchanged behaviour: tapping a playlist still opens its detail, and adding songs still shows the same toast.

Right now PlaylistListFragment imports ActionHelper from app.helper and, on a playlist tap outside TYPE_ADD_TO_PLAYLIST, wraps openPlaylistDetail(position) in ActionHelper.getInstance().execute(I(), ...). HomeFragment and PlayActivity import their own ActionHelper from action and playback, with runAction and prepare instead. That is several copies of one concept. I am pointing every caller at the shared player.ActionHelper, whose entry point is runWithAd, so this fragment switches its import and its execute call. Keeping the old app.helper class as a thin alias would be less work, but it would keep the duplication I want to remove. The app.helper.MusicPlayer import stays as it is.

The playlist-add call is being renamed to addSongsToPlaylist in SongLoader. onPlaylistChosen therefore calls the new name with the same arguments: context, addToPlaylistIds, and the chosen Playlist's id. Its check stays res >= 0 for the success toast. SelectTrackAddToPlaylistFragment checks len > 0 instead, and I am not touching that difference. The newInstance Javadoc names the SongLoader method, so it needs the new name too or it goes stale. The TYPE_ADD_TO_PLAYLIST branch of onItemClick is unchanged. A test should check two things. A tap on a normal page still reaches openPlaylistDetail with the tapped position through the shared helper. In add mode, a non-negative result from addSongsToPlaylist still shows the "added" toast.